The C64 test of the Machine menu's speed items (steady throttle, timed throttle, reset) only runs when the machine has no sound line. With audio present it is skipped. That leaves the throttle and reset behaviour untested on exactly the setups where most people use the emulator. The test should run in both cases. It should check that full speed is entered, that it survives typing an empty line, that a reset ends it, and that a timed throttle returns to the kept speed, whichever way full speed is represented.

Right now `throttlesAndReset` begins with an `Assume.assumeFalse` on `Audio.AUDIO.hasSound()`. Its comment explains why: without a sound line the throttle is the canvas rate. So every check but the last is written against `CANVAS.getRate()`. Full speed is expected as 0 and the kept speed as 100. The `awaitRate` helper polls up to 400 times, 5 ms apart, for a specific rate. The last assertion already reads `C64.C64.isTurbo()`, which suggests that with a sound line full speed is carried by the turbo flag rather than by a zero rate. A rate-only test therefore can't run there, and so it is skipped.

I want to keep a single test and abstract what "fast" means. With sound, fast is `isTurbo()`. Without sound, it is `getRate() == 0`. A small `fast()` predicate expresses that, and `awaitFast(boolean)` replaces `awaitRate`, polling the same way until the predicate matches. I considered writing two tests split by an assumption on `hasSound()`. That would still leave one of them skipped on any given machine, and it would duplicate the sequence. I also considered asserting the rate in both modes, but that probably doesn't hold with audio, where the rate may stay at the kept value during turbo.

The checks about the kept speed still belong on the rate. After the reset and the empty-line typing, I assert `assertFalse(fast())` and keep `getRate()` equal to 100. After the timed throttle has gone fast and come back, I assert the rate is 100 again. This pins down that the rate a throttle returns to survives in both modes. The old `assertTrue(!isTurbo())` is covered by `awaitFast(false)`. The `Assume` import goes, and `assertFalse` comes in. The `@After` hook that calls `throttleCPU(90, 100)` stays as it is.